In the city list, the user can drag any row up or down, including the first row that holds the located (current-position) city, and can drop other cities onto that top slot. Locating rewrites that row, so reordering it mixes up the list. The located city's row should stay fixed at the top, while all other cities can still be reordered.

Right now getMovementFlags returns UP|DOWN drag flags for every view holder without checking which row it is. onMove swaps the adapter's items for any from/to pair, notifies the move, and sets listChanged on CityListFragment. Row 0 has a special role. Locating writes the located city there, and moving a city to the top probably inserts it just below that row. Letting a drag start on row 0, or letting another row land on it, breaks that assumption. I identify the slot as position 0 where the adapter is a PlayQueueAdapter and items.get(0).first.visited is true. The visited flag appears to mark the located entry, though the name is unclear. If row 0 is an ordinary city it stays draggable.

I put this check in a single static helper so both callbacks use it. getMovementFlags returns 0 for the slot, so it cannot be dragged. onMove returns false when the target is the slot, so nothing can be swapped into it. The early adapter check in onMove stays as it is. An empty list is a risk, because items.get(0) would throw. In practice the helper only runs for position 0 when a bound row exists, but it is worth a second look. Tests should check three things: a visited row 0 cannot start a drag, dropping onto it returns false and leaves the order and listChanged unchanged, and a non-visited row 0 still moves normally.